MVStopImageRequest and its sibling Thrift structs do not build against the plain Apache Thrift library. Their bit-flag helpers come from a class in the Compose runtime package with an unclear name (k_2). Their scheme types come from a bare top-level `scheme` package. Their serialization protocol and struct-begin call also have unclear names (c_2, K()). Anyone reading or maintaining the protocol layer cannot tell what these do, and a data struct should not depend on UI runtime internals. The structs should use only the standard Thrift API, with serialization behaving exactly as before.

Today MVStopImageRequest tracks whether stopId is set through `__isset_bitfield`. It reads and sets that bit through `k_2.w` and `k_2.u`, imported from `androidx.compose.runtime`. Java serialization goes through `readObject` and `writeObject`, which wrap the stream in a `TIOStreamTransport` and hand it to `org.apache.thrift.protocol.c_2`. The nested StandardScheme and TupleScheme extend classes from a package literally named `scheme`, and the static block registers the factories under `scheme.StandardScheme.class` and `scheme.TupleScheme.class`. The standard write path opens the struct with `oprot.K()`. None of these names say what they are. The fix is to point every one of them at the real Thrift API: `EncodingUtils.testBit` and `setBit`, `TCompactProtocol`, `org.apache.thrift.scheme.IScheme`, `SchemeFactory`, `StandardScheme`, `TupleScheme`, and `writeStructBegin`.

The scheme registration needs the most care. The comment in the static block says read and write look up the factory by the protocol's scheme class, and an unregistered class yields null and a NullPointerException. So the map keys must be the exact classes the Thrift protocols report, which are `org.apache.thrift.scheme.StandardScheme` and `TupleScheme`. If I fix the `extends` clauses but leave the keys alone, the file still compiles, but every read and write fails at runtime. I also have to write the keys fully qualified. The file declares its own nested classes named StandardScheme and TupleScheme, so a simple import would be shadowed and the map would silently be keyed by the nested classes instead. The same reasoning applies to the `extends` clauses.

For `K()`, the real method is `writeStructBegin`, and it takes a TStruct. I will pass a fresh `new org.apache.thrift.protocol.TStruct()`. The binary and compact protocols do not put the struct name on the wire, so the encoding should not change. It still needs a look whether the class already holds a named struct descriptor that would read better here. `setBit` gives back the updated bitfield. I keep the `(byte)` cast, so assigning it to `__isset_bitfield` stays as it is.

On the protocol, I am treating `c_2` as the compact protocol, which is probably what it is. Any bytes written before through `writeObject` must still deserialize after the switch, so this assumption is the one point that affects compatibility. `readObject` still clears `__isset_bitfield` before reading. That matters because Java deserialization runs no constructors, so the set flag must come only from the stream.

The same substitution is needed in the sibling structs: MVNavigationReturnEvent, MVNavigationEventResponse, MVWifiScanResult, and the others. In MVNavigationReturnEvent the factory's `getScheme` currently returns `Scheme`, and that return type has to become `IScheme` so it matches `SchemeFactory`. Whatever `getScheme` returns in this file's factories needs checking for the same reason. After the change, no file should still import `androidx.compose.runtime.k_2` or the top-level `scheme` package. Once nothing references them, they are probably removable.

Tests should pin down several things. A Java serialization round trip of MVStopImageRequest should keep stopId and report `isSetStopId()` correctly, both when the field is set and when it is not. Writing and reading through both a standard protocol and a TTupleProtocol should work without a null scheme lookup. Setting the flag through `setStopIdSet` should make `isSetStopId` return true. Ideally one more test feeds in bytes produced by the current code, to confirm the compact encoding has not shifted.